The per-frame video texture update in VideoManager casts `videoTexture.surfaceTexture` to `android.graphics.SurfaceTexture` before handing it to the `CameraCompat` helpers. This adds noise and couples the call site to a concrete Android type. The update should pass the field directly, with unchanged behaviour.

In the render loop, for each video entry with a non-null `videoTexture`, the code calls `CameraCompat.updateTextureImage` to latch the newest frame, then `CameraCompat.getTextureTransformMatrix` to refresh `textureMatrix`, and reports both through `renderCallback.onUpdateVideoTextureId`. Both calls currently cast `videoTexture.surfaceTexture` to `android.graphics.SurfaceTexture`. The cast is only needed if the field's declared type differs from what the helpers accept. I plan to pass the field straight through, so I need to confirm that the field's type and the `CameraCompat` parameter types match. Otherwise I have to adjust one of those declarations, which would be a change outside this file.

The call order is unchanged: the frame update comes before the matrix read, and both stay on the GL thread. If the field were declared loosely and something other than a `SurfaceTexture` got in, the cast used to fail at this call site. After the change that mismatch shows up at compile time instead, which I prefer. No behavioural test is needed beyond the project still compiling. An existing render check that the frame and matrix still reach `onUpdateVideoTextureId` would confirm nothing regressed.